Requesting a JPKI digital-signature through the plugin's `start` action has no test coverage. A `jpki:generate-signature` request should end in a clear, well-formed `commanderror` carrying the card error entity, not crash or hang. That behaviour needs pinning down so future changes can't silently break how a failed signature is reported.

The existing tests in this class drive `page.exec("INCClient", "start", ...)` and compare the full callback sequence, as the NFC-off test does. Nothing yet exercises the signing command. The signing runs through `SignTask`, which catches `ApduResponseException` and hands the callback a `CardSession` built from the error message, status word and data, then closes the handler. In this environment the card commands cannot complete, so a signature request can only finish on that error path. That is still worth asserting, because it is the route by which card failures reach JavaScript.

I'll add one test. It sends `jpki:generate-signature` with `keyPairType` `digital-signature`, a password and a base64 message. It then expects, in order: the `INCClient2` OK, `PROGRESS_0`, and a kept `INCClient1` callback of type `commanderror`. That callback should have `commandIndex` 0, an error of class `session.CardSession` and type `BizPicoErrorEntity`, the code `M.ERR.F.JLA.JPK.02.5`, and `verifyLast` 0. The test also pins down that the echoed command carries only `action` and `keyPairType`, with no password and no message.